Several lucky block behaviours are broken.

- The default lucky functions file written on an empty load is not strict JSON: it has a trailing comma. The pack also gets no pack.mcmeta, so the game never reads it.
- The structure from a luckyjson file is placed wherever any block is broken, not only a lucky block.
- Its structure name resolves to a nested structures folder.
- A redstone signal runs the effect but leaves the block in place, so it can fire again.

Wanted: valid, loadable defaults that take effect immediately, structures only from lucky blocks at the expected path, and a redstone-triggered block that is used up after firing once.

Today `EveryNameFileGenerator` writes the default functions file by hand, line by line. After the last function object it writes a closing brace followed by a comma and then the closing bracket. Lenient parsing tolerates that, but a strict JSON reader does not. I want the test to read the file through Gson's strict `JsonObject` adapter and expect exactly one entry under "functions". The fix is to drop that comma.

The empty-load path in `LuckyConfigLoader.generateDefaultConfig` creates the `lucky_blocks` datapack directories and the functions file. It never makes sure the pack has a pack.mcmeta, and a pack without one is not picked up. Even with the file on disk, the server's resource manager still holds the data from before, so `loadFromDatapack` probably sees nothing new until someone reloads by hand.

So, when pack.mcmeta is absent, I generate it by reusing `generatePackMcmeta`, which has to lose its private modifier. I don't want a second copy of the pack_format logic. Then I dispatch the "reload" command through the server's command handling before loading again. The method names on that path are unclear, so I'll check them against the command dispatch API.

I considered parsing the freshly written file directly. That would leave the resource manager stale for everything else, so a real reload is the better choice. The test deletes both the functions file and pack.mcmeta, breaks a lucky block, and asserts that the resource `luckyblocks:lucky_functions/lucky_functions.json` is present right away. The test helper that writes test data must also write a pack.mcmeta for the test pack, or those fixtures stop loading once packs are read properly.

`LuckyBlockStructureHandler.onBlockBreak` reacts to every `BreakEvent` in a `ServerLevel`. That is why breaking plain stone placed a tower. I'll guard it on the broken state's block being a `BaseLuckyBlock`. Moving structure placement into the lucky block's own break code would also work, but the guard is the smallest correct change and keeps the handler where it is.

Separately, `loadAndPlaceStructure` builds the location as "structures/" plus the name. The template manager already looks under the structures folder, so a name like "tower" ends up at structures/structures/tower.nbt. I'll use the bare name. The test should then:
- put the template at structures/tower.nbt;
- break stone and assert nothing appears one block up and over;
- break a lucky block and assert the iron block is there;
- drop the packs, break another lucky block and assert air.

For redstone, the current behaviour runs the effect without a player and leaves the lucky block standing. Any later neighbour update could trigger it again. The lucky block's neighbour-change handling needs a look, so that it removes itself after firing. The test should:
- power the block with a redstone block;
- then cause another neighbour update by placing stone on a different side;
- assert exactly two emerald item entities at the block centre, since the loot table rolls twice;
- assert the block position is air.

That checks both that the block is consumed and that the effect ran once only.